The chat message view holders call the media callback interface by names that no longer agree with each other. They use `onDownloadMedia`, `onCancelTransfer`, `onCancelMedia`, `onAudioSent` and cryptic single-letter calls. The result is that media actions are dispatched inconsistently, and the code likely no longer compiles against the interface. All holders, including the outgoing image one, should call one consistent set of callbacks.

In the outgoing image holder, tapping to download calls `chatMediaInterface?.onDownloadMedia(messageAndContact)`, and the cancel handler calls `onCancelTransfer(messageAndContact)`. The other holders each picked their own names. Among them are `onCancelMedia`, `onAudioDiscarded`, `onUploadImageClicked`, and some unclear one-letter methods such as `s`, `S`, `F`, `H` and `b`. The interface is probably being settled on one vocabulary: `onMessageSelectedForDownload`, `onCancelUpload`, `reuploadMessage`, `onAudioPlayed` and `onAudioViewReady`. Each holder has to follow it.

Here I only rename the two calls. I keep the null-safe `holder.chatMediaInterface?.` access and leave the visibility toggling of `uploadingLayout` and `cancelButton` before the download call as it is. Cancel now routes to `onCancelUpload` even though this is a transfer in progress. I map to the new names rather than keep old aliases, because aliases would leave the drift in place. The interface's implementers still need a look to confirm each new method does what the old one did. A test should check that the download tap and the cancel tap invoke the expected callbacks with the bound message.